Several local variables and parameters in the world simulation code have names that don't say what they hold, and that slows down anyone reading it. A `Perception` instance is held in a variable called `see`, which reads like a verb. The integer parameter of the `echo` callback on the world's output interface is called `range`, which suggests a distance. Related code elsewhere uses yet another name for it. I'd like these names to describe their contents and to agree across the interface and its implementations. Gameplay, sound and save behaviour must stay exactly the same.

Right now World creates a Perception in several places and stores it in a local named `see`. This happens in clearLiftEntrance (built with Entity::blocks as the obstacle filter), in catchGrenade, which passes it on to returnGrenade as a parameter also named `see`, and in the hazard blast code. In the hazard code it is created lazily: it is only built when heroDistance is within range or the hazard is type 204, and otherwise it is left null until an entity inside the blast radius needs a visibility check. In every case the object answers obstructs or clear questions. The name `see` reads like a verb and doesn't say it is a reusable line-of-sight helper.

The `echo` default method on the output interface takes an int named `range`. The default body ignores it and just calls sound with loop false. MainActivity's override calls the same parameter `gate` and passes it to mapAudio.echo. So one value has two unrelated names, and neither clearly says what it controls. `range` is especially confusing here because the hazard code nearly three thousand lines away uses a local `range` as a blast distance. I'm naming it `volume` in the interface and in MainActivity. That is probably what the value means to the audio side, though I should check that mapAudio.echo treats it that way before I settle on the word.

For the Perception locals, the obvious replacement is `perception`, matching the type. I considered something shorter like `sight` or `los`. I prefer the type name because the same object also answers obstructs queries for movement, for example the lift-door check that filters on Entity::blocks, so a pure "sight" name would mislead in exactly the way `see` does. I also considered going further, such as caching a single Perception on World or removing the lazy null in the hazard path. I'm rejecting both because they would change when Perception is constructed. The hazard code deliberately relies on `&&` short-circuiting against a null instance, and I want a change that only touches names.

That short-circuit is the one place where I need care. The comment above the lazy construction says that when the variable is null, heroDistance is out of range. That comment names the variable, so it has to be reworded to match, and I'll rewrap it so the line stays readable. I also need to confirm that World has no field called `perception` that the new locals would shadow, and that returnGrenade's new parameter name doesn't collide with anything in its body. Renaming parameters of an interface default method and of its overrides does not affect overriding or binary compatibility. Local variable names play no part in World's serialized form.

The same cleanup belongs in the neighbouring files, since those names are misleading too:
- `data` to `clip` for the clipboard's primary clip.
- `core` to `ticks` for the per-frame tick counter.
- `target` to `entity` for entities rebuilt during save loading.
- `robot` to `missile` in the type-251 loop.
- `world3` to `distance3d`, including the comments that mention it.
- `step2` to `move` in Robots, including the comment that mentions it.
- In PortableSave's silent output, the sound parameters `asset` and `boss` become `sound` and `loop`, matching the interface.

Comments that mention any of these names need to change along with them.

Because nothing should behave differently, tests only need to confirm that nothing moved. The existing suite should pass untouched. The cases most worth checking are:
- Grenade catching and the clamped return point.
- A hazard blast where the hero is out of range but an entity is inside the radius, which exercises the lazily created Perception.
- The lift entrance check.
- Loading a portable save and checking that entity validation still accepts and rejects the same inputs.